In the vertical list image viewer, the translate controls misbehave. Starting a translation should act on the page currently shown, and only once that page's image has loaded. Today the listener asks for the wrong path and checks the wrong readiness flag, so translation can target the wrong image or fire too early.

The translate listener in ImageViewListVert$63 implements onTransStart and onTransWith. Both are gated on this$0.enabled. onTransStart then builds the translation URL from compress.getPath(this$0.path). In ImageViewListVert, path is the string path of the opened source, while index is the position of the current page. Passing the source path to compress.getPath does not pick out the displayed page. That is probably also a type mismatch if getPath takes a page index, as the other listeners use it. The gate is also wrong: what matters is whether the current image has loaded, and the outer class tracks that in mImageLoaded, not in a general enabled flag.

The OCR control listener, $60, has the same two methods and gets the same fix. The OCR runnable, $78, reads mCompress.getPath(mPageIndex) and moves to compress.getPath(index). So I am aligning $63 with the rest of the outer class's field names rather than inventing a separate rule here. The isRunning check, the wait_retry toast and the null check on compress stay exactly as they are. A test should open a multi-page book, scroll to a page other than the first, and check that transUrl receives that page's path. It should also check that both callbacks do nothing while mImageLoaded is false.